On the home screen's "Mine" tab, some entries do not show a label that matches what they open. The pending-payment entry should read 待付款, the footprint entry 我的足迹, and the settings entry 设置, so users can tell what each one leads to.

The Mine tab is the fifth tab of ActHome, reached as index 4 through Home.tab. Its entries are person_center_wait_buy, frag_person_center_my_footprint and act_frag_personal_center_layiut_set_up. The first two are ViewGroups, and the label sits in the first child. The settings entry seems to carry its text directly. Some of these labels probably come from the layout or string resources with the wrong wording. I still need to check which resource feeds each entry and fix the text there. I would rather not set the text in code, because the layout should own its copy.

The test should open ActHome, take tab 4, and check the exact strings 待付款, 我的足迹 and 设置. It reads child 0 for the two grouped entries and the view itself for settings, so the check breaks if the label moves inside the group. If the layout puts the label somewhere else, that reading has to change too. The id spelled "layiut" looks like a typo, but other code probably refers to it, so I leave the name alone.